The phrases quiz screen is not usable yet. Its pager produces no pages, so no phrase cards or four-option questions ever appear. Once the learner has answered 20 items, the back button does nothing. The screen also needs a way to show the wrong-attempts dialog that ends the quiz.

Pausing the screen without answering anything still records a new daily result row. The lesson total it rebuilds on resume covers only six lessons, while the lesson screens use fifteen.

Several package, preference and database references are out of step with the rest of the app and need to line up again.

Today the activity reads settings through a `settings` field and uses `progressTracker` and `lessonRepository` for saving, but nothing in onCreate sets those two up. Its imports point at packages such as `preference`, `config`, `ads` and `model`, which the rest of the app has moved under `app.*`. I'm renaming the preference field to `preferences` and switching to the current method names: applyDarkTheme/applyLightTheme, getLastDate/setLastDate, and correctSoundIds/wrongSoundIds. In onCreate I get both DAOs from PhrasesDatabase.getInstance. I also resolve the target language from AdUnits.languages and build a localized context from its code, so phrase strings come out in the language being learned rather than the device language.

The real gap is PhraseAdapter, which has no instantiateItem, so the pager never builds a page. Each page is built the same way. The phrase card holds the phrase text, a speak button wired to AnswerAndSpeakListener, and a next button. The next button gets a DelayedAnswerClickListener, which also receives the hidden question panel's progress bar, percent and count texts, and category icon and title. The question panel has four options. I take the phrase's own index plus three picks from pickRandomIndex, sharing one HashSet that is seeded with the current position. I then choose a random slot in 0–3 and swap the phrase's index into it. When the slot is 0 the swap leaves it where it already is. For each option I pass AnswerClickListener all four images, the tapped text, and the other three texts in tile order, because that is the order the listener appears to expect. I still need to confirm that pickRandomIndex adds its result to the set so the three distractors can't repeat. A category with fewer than four phrases could probably loop or repeat, so that needs a look too.

For back navigation, the code currently only shows the progress-lost dialog when correctCount + wrongCount is under 20, and super is never called. That makes back a dead end after the last answer. Adding an else branch that calls finish() is the smallest fix. Calling super would bring in whatever default behaviour the base ad activity has, which I don't want here.

For the wrong-attempts case, I'm adding showWrongAttemptsDialog. The reused view may still be attached from an earlier showing, so it first detaches the view from any old parent. Its retry button gets a PhrasesButtonClickListener with mode 1. The dialog cannot be cancelled, so the learner can only leave through that button. The field becomes `completeDialog`, because it is no longer specific to wrong attempts as a type of dialog.

In onPause, a new result row is currently inserted whenever the stored label isn't today, even if the learner answered nothing. The result is an empty row per date. I'm gating the insert on `answered`, the same flag that already gates setLastDate. The update path for today's row stays unconditional. In onResume, the lesson-count loop reads only indices 1–6 into SpeechHelper.counts. I'm widening it to 15 so the counter matches what the lesson screens store. SpeechHelper.counts needs to hold at least 15 entries, and I have to check that before relying on it.

A test should check several things. Back after 20 answers finishes the activity. Back before 20 shows the progress-lost dialog. Pausing with no answers on a new day inserts no row. SpeechHelper.counter equals the sum of all fifteen lesson prefs. On every generated page, exactly one option holds the current phrase, its slot varies, and all four indices are distinct.